On the moment notification screen, the load-more spinner never stops. When a page loads successfully, and also when the query fails or throws, the footer keeps spinning. Users then cannot pull to load again. Also, leaving the screen should clear the chatting-account state that messaging uses, so notifications behave normally afterwards. The spinner should always end, showing failure when the load failed, so retries work.

The load-more callback handles three outcomes. If the result has items, it appends them to adapterData and calls notifyDataSetChanged. If the result is empty, it calls finishLoadMoreWithNoMoreData and disables load more. onFailed and onException only log in debug builds. So the refresh layout hears back only in the no-more-data case, and every other case leaves the footer spinning. The fix is to end the load in each case: finishLoadMore() after a successful append, and finishLoadMore(false) in both failure callbacks. I pass false so the footer shows a failure state. items and the anchor are untouched on failure, so the next pull retries from the same point, and I update the comment in onFailed to say this. The callbacks probably run on the main thread, but I should confirm that before touching the view from them.

Separately, I override onDestroy to reset the chatting account with MsgService.setChattingAccount(MSG_CHATTING_ACCOUNT_NONE, SessionTypeEnum.None) before super.onDestroy(). I should check where this screen sets the chatting account to begin with. A test should check that finishLoadMore is called once per page load on success, failure and exception, and that a failed load can be retried with the same anchor.